When a PTP/IP camera connection drops, the client does not notice. Reads from the command and event streams stop quietly instead of failing. Also, the event listener is never told that event handling was interrupted. Closed or failing streams should surface as errors, and the listener should get its interrupted callback.

In stopPtpipEventThread the listener is cleared with setPtpipEventListener(null) before ptpipEventListener?.onEventListenerInterrupted() is called. The safe call therefore runs on null, and the callback can never fire. I'll interrupt the thread and fire the callback first, then clear the listener.

The read loops have a similar problem. They check endIndex < 0 to detect a closed stream, but endIndex looks like an accumulated position, so it probably never goes negative. The value that signals end of stream is result, the return of the read. The command loop also catches IOException, logs it, and breaks out. Callers then get a partial or empty responseArray with no sign of failure.

I'll test result < 0 instead. The command reader will throw PtpipException for both the closed-stream case and the caught IOException, which matches its declared throws. The event reader will throw IOException, which its caller probably already handles as a disconnect. That handling still needs checking.

Tests should cover three things: a stream that returns -1 partway through a packet makes the call throw and does not return partial data, the IOException from a command read comes out as PtpipException, and stopping the event thread invokes onEventListenerInterrupted exactly once.